The activity manager is out of step with the listeners and helpers it uses. The music list callback, the music play-state callback, the calculator time-picker callback and the lucky-wheel callback now have different method names, and the calculator listener sits in a different package. The JSON list parsing helper has also been renamed. Until the manager is updated, the module does not build. It should again restore the saved song list, push song updates to the music popup, report play state, start the counter and close the lucky wheel exactly as it does today.

The manager reads the saved song list from the preference store and turns it into NativeSong objects through JsonUtils.fromJson. It registers a MusicListener whose onSongListUpdated forwards songs to the music popup, and whose onClear does nothing. It tells the MusicPlayListener the play state through onStateChange, using 5 when the list popup is dismissed and 3 when a listener is attached while music is playing. It opens CalculateTimePop with a CalTimeSelectListener whose onTimeSelected builds a SwitchAo. When the lucky wheel game ends, it calls onGameClosed after closeLuckyWheel. All of these targets have been reshaped. MusicListener now declares onSongsChanged and onBack, and the time picker's listener is CalSelectListener in app.activity.core.calculate with a single onSelect. The other names need the same alignment.

I am adapting the call sites rather than adding old-name aliases back to the interfaces. Aliases would leave two names for one event and invite half-migrated listeners. Anonymous implementations also have to override the new abstract methods anyway, so keeping the old ones would not spare any edits here. Each change is a rename only. The bodies stay the same, the state codes stay 5 and 3, and the order of closing the wheel before notifying the listener stays the same. The empty body now moves from onClear to onBack. I should probably confirm that nothing depended on onClear meaning "list cleared" as opposed to "screen left", since the new interface documents onBack as leaving the list screen.

The main edge case is the saved list. A read failure sets songListFromLocal to null, and the loop only runs when the parsed list is non-null and non-empty. I still need to check that parseList tolerates a null or empty string, returning null or an empty list rather than throwing. I also need to check that the manager's loop still keeps the existing rule of skipping songs equal to ones already present. Other implementers and callers of these listeners, such as the lucky wheel listener and the MusicPlayListener implementations, probably need the same renames elsewhere.

A test should pin down the round trip. A song list saved under the preference key "select_song_list" should parse back through parseList with its current-song mark intact. Tapping a song in the list screen should make it the manager's current song. It would also be worth checking that a null or unreadable saved list leaves the manager's songs untouched.